When the screen holding a fragment is covered by another activity and later comes back, onVisible is never told, because it only reports the first show, hide/show and pager hints. Fragments should see the screen going away and returning, so they can pause work and refresh on return.

In BaseFragment, onResume calls dispatchVisible with getUserVisibleHint() && !isHidden(), and the documented contract covers only the first show, hide/show and the pager's user-visible hint. Nothing marks the fragment invisible when the host pauses. dispatchVisible probably ignores a value equal to the last state it reported, so after a cover and return the resume call reports nothing new. The fix is to override onPause and call dispatchVisible(false), so the next onResume reports visible again. Hooking the activity instead would be more awkward, since onPause/onResume already track being covered. Tabs that are hidden or off-screen already report false, which should make the extra false harmless for them.

This makes the shown tab refresh in onVisible on return. OrderListFragment.onOrderUpdate also reloads when an order changes, which would fetch and list page 1 twice. So it should only refresh when it is not the user-visible tab. A test should cover pause then resume reporting false then true, and a single reload for the shown tab.